The Ponder text list panel always opens hidden, even when the user has saved text progress as on, for example by right-clicking slow mode. The panel should open shown or hidden to match that saved default, so the user's choice is respected each time a Ponder screen opens.

Right now the PonderTextListWidget constructor just sets active to false. The panel starts hidden and takes no clicks whatever the saved text-progress setting is. Config.DEFAULT_TEXT_PROGRESS already holds that setting, and a right-click on slow mode saves it, but the panel never reads it when it is built. So the fix belongs in the constructor: it should apply the saved value through setPanelVisible with PlaybackPreferences.textProgress(), rather than toggle the panel after it is made. That keeps visible and active in step through one path. A hidden panel still collects texts while drawn.

In the test class I want a check that opens a ponder scene with the setting saved first as true and then as false. It runs 25 ticks, renders, and asserts that the text appears at the panel's coordinates only when the setting is true. The test must restore the old value afterwards. The existing slow-mode test in PlaybackHooksTest should also click a second time to put the setting back, since Ponder screens now open from it.